Rows in our lists are meant to skip image loading while the list is scrolling and load once it stops. Today images still load mid-scroll, because the scrolling state the list reports never reaches the rows that ask for it. Scrolling should stay smooth.

Right now `ImageScrollListener.getInstance()` builds a new object on every call. The list that registers the listener gets one instance, and whatever later calls `getInstance().isScrolling()` gets a different one, probably from a row view or adapter. That fresh instance's `scrolling` field is never set by `onScrollStateChanged`, so `isScrolling()` there always returns false and rows load images during the fling. I'm making `getInstance()` return one shared instance held in a static final field, so the instance the list updates is the one the rows read. I'm also putting the class comment in English and noting why `invalidateViews()` is called when the list goes idle.

The trade-off is that the state is now global. If two lists attach it at once, one list's idle event clears the flag while the other is still moving. That should be rare on one screen. All calls come on the UI thread, so a plain boolean is enough. The callers still need a look to confirm they all go through `getInstance()` and none construct the listener directly. A test should pin down that `getInstance()` returns the same object each time. It should also check that a non-idle scroll state reported to it makes `getInstance().isScrolling()` true, and that idle makes it false again.